In the movement code of the game screen, the static counter that delays a step after a turn is named pathLen. That name suggests it holds the length of a path, which it never does. Anyone reading the input handling misreads the turn-then-move logic. The field should carry a name that says what it is, with its doc comment and the inline example matching it. Behaviour must not change.

The field's doc comment already describes what it does: it counts the updates a just-chosen direction must stay held before the player steps, and it is set to 1 on a turn. In the movement update, the field is reset to 0 when no direction is held. When the held direction differs from moveDir, moveDir changes and the field becomes 1. When the held direction equals moveDir, the field is decremented if it is positive, and the player steps, by setting destCol and destRow from directionOffsets, only once it is at or below 0. The reset routine also zeroes it. Nothing in that usage is a path length, so the name pathLen is simply misleading. I'll rename it to turnDelay rather than add a second field or rework the logic, because the semantics are already right.

Every use has to change: the declaration, the reset alongside previousPiece = -1, the three assignments and the comparison in the direction handling, and the inline comment that names the field. I should search the rest of the file for any other reference to pathLen. A test, if any, should check that a new direction turns without moving, the next update still stays on the current cell, and the third update steps.